Three print paths misbehave and the tests do not catch them. Leaving the print sheet before its page finishes composing can crash, because the background work keeps going after the screen is gone. On the shortcut print screen, tapping Select all or Print before the photo list has loaded crashes. When a photo arrives while that screen is open, the list reloads and shows every photo twice, so Select all counts the wrong number. Each case should behave sensibly. The gallery and print tests should also show that saving with an unusable print folder saves nothing and keeps the sheet open.

Today PrintFragment starts a BitmapWorkerTask in onCreateView and keeps no reference to it. In onDestroy it cleans the image view and sets mImageView to null, but the task keeps running. When it finishes, it builds a PhotoViewAttacher on mImageView, which is null by then, and it draws from photos that may already be recycled. I plan to keep the task in a field, cancel it at the start of onDestroy, and have the attacher use the view the task was given rather than the fragment field. Cancelling alone may not be enough if the work has already passed its cancel check. Using the task's own view is what stops the post-execute step from touching the nulled field.

ShortcutPrintFragment has two problems. onOptionsItemSelected calls methods on mPrintAdapter for both toggle_checkbox_all and print_photos, and the adapter is only built in onLoadFinished. A menu tap before the first load therefore hits a null adapter. Both branches should do nothing in that case and still report the item as handled. The second problem is that onLoadFinished appends to mPathList, mDateTakenList and mImageItems without clearing them. Every reload after a media store change then repeats the whole folder. Clearing the three lists at the start of each load fixes the duplication and keeps them parallel.

I could guard against a null adapter by building an empty one up front, but that would change when the grid's empty view shows. A null check in the two menu branches is smaller and leaves the load path alone.

For the test of leaving the sheet early, I need the task to be queued but not run until after the fragment is destroyed. ShadowPausedAsyncTask.overrideExecutor can route execution into a list of Runnables. The test selects photos, idles, presses back, idles again, and only then runs what was queued. After that the current fragment should be GalleryFragment with nothing thrown. The executor has to be put back to AsyncTask.THREAD_POOL_EXECUTOR before the rest of the test, or the later page compose would never run.

For the shortcut screen, the existing drawer helper probably idles long enough for the loader to finish, which would hide the null-adapter case. I will open the drawer item with performItemClick, then call executePendingTransactions. Next I send RoboMenuItem instances for toggle_checkbox_all and print_photos straight to the fragment before any idling. The test passes if nothing throws. After that I add a third photo and call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the media store would. The test waits until the grid holds more than two items, then asserts exactly c, a, b in that order, each once. The later Select all expectation becomes "3 Selected".

The print sheet test also gets a case for the print folder. I create a plain file and point sp_key_photo_print_loc at a Prints folder beneath it, so the folder cannot be made. Tapping Save should leave PrintFragment as the current screen. I still need to check that the save path really refuses here rather than crashing. If it does not, it needs a fix too.